After logging in from the withdraw dialog on the personal page, the balance, denominations and rewards do not show until something else refreshes the account, because a login only tells listeners that the account state changed, not that its amounts did. The personal page tests also need a way to have the player answer questions at the fake server, for example to check that the withdraw rule dialog counts answered songs, but that helper lives privately in the answer page tests. Logging in should update the amounts at once, and any test using the server rule should be able to answer questions.

Right now AnswerFragmentTest has a private answerAtServer(questionId, answerId) helper. It posts question_id and answer_id to the submit_answer endpoint through RetrofitHttpManager, the way another device of the same player would. A SimpleCallBack sets a flag in onSuccess and ignores onError. The test then waits on that flag with rule.waitFor. Nothing in it belongs to the answer page. It only needs the HTTP client and the waiting helper, and both already live with ServerRule.

PersonalFragmentTest now needs the same thing. The reject-flags test should answer question 101 before logging in and then expect the rule dialog to read "1首" instead of "0首". Copying the helper into a second test class would leave two copies of the endpoint URL and the waiting logic that could drift apart. I could pull it into a shared base class or a static utility. But both test classes already hold a ServerRule as `rule`, and the rule owns the fake server, resets RetrofitHttpManager's base URL in after(), and provides waitFor. So I'm moving answerAtServer onto ServerRule as a public method that calls its own waitFor. The SimpleCallBack and ApiException imports move over with it, and AnswerFragmentTest drops all three retrofit imports, since it no longer uses RetrofitHttpManager directly.

Behaviour should stay the same. The hardcoded URL, the parameters and the silent onError all stay. If the server rejects an answer, the flag never gets set and waitFor fails after its 5 s limit, so a failure still shows up as a timeout and not as a hang. The AnswerFragmentTest call sites just become rule.answerAtServer, in the novice guide test, the bus message test and the last-question test.

There is a separate fix in the same area. AccountManager.login only calls accountStateChange on each listener, so the personal page never hears updateAccountInfo after a login that happens on the page itself. Login should call both, and the class and method comments need to say so. The renamed PersonalFragmentTest test should pin this down: show the page, open the withdraw dialog, tap the login button, settle, and then expect the 6.5元 balance and the 1000 cash to appear without a separate login call beforehand.